Several view binding classes in the home module look up their views through `R.ViewIds.<name>`, and one of them imports `ViewIds` directly. The project's resource class probably exposes view ids under `R.id`, so these references likely fail to resolve and the module does not build. The affected bindings include the pressure, heart, blood pressure and blood oxygen day and analysis layouts.

Every id lookup in these bindings should point at the project's real view ids. Each `bind` should then find the same views as before, with the same names and the same order.

Today the pressure day item binding walks a labelled `missingId` block. Each step assigns an int from `R.ViewIds.<name>` to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the failing id can be reported. This covers the `avg_*`, `day_*`, `max_*` and `min_*` views, the `layoutErrorPage` include, and the two includes `day_count_layout` and `day_legend_layout`. Those two are bound to `PressureCountCardLayoutBinding` and `PressureLegendLayoutBinding` only after their null check. The control flow is sound. The problem is where the ids come from.

Android exposes view ids on the resource class as `R.id`. I don't expect `R.ViewIds` to resolve against the project's `R`, so it probably doesn't compile. The blood pressure day binding has the same fault in another form: it imports `com.pelrorex.home.R.ViewIds` and then uses bare `ViewIds.day_chart` and similar. The heart day and blood oxygen analysis bindings use `R.ViewIds` just as this file does. Further bindings likely carry the same pattern and need a look too.

The direct fix is to read every id from `R.id` under the same field name. Two other approaches come to mind, and I'm rejecting both:
- Adding a `ViewIds` nested class or alias that mirrors `R.id`. It would be a second list of ids that can drift from the layouts whenever one is renamed.
- Keeping the import and pointing it at `R.id`. This would leave these bindings inconsistent with each other.

Fully qualified `R.id.<name>` reads the same in every binding and relies on the `com.pelrorex.home.R` import already present. In the blood pressure file, that means dropping the `R.ViewIds` import.

The edge cases are mostly about names staying exactly as they are. `layoutErrorPage` is camel case, unlike its neighbours, so its `R.id` field is camel case too. I must not normalise it. `max_desc_tv`, `max_value`, `min_desc_tv` and `min_value` share names with other layouts, and `avg_value`, `day_chart` and `day_legend_layout` recur across the bindings here. That is fine: `R.id` holds one int per name, and each lookup is scoped to its own `rootView`.

Includes keep the same shape. The include id is found as a plain `View`, null-checked, then bound. So a missing include still reports the include id rather than something inside it. Lookup order and the first-match rule of `findChildViewById` stay untouched, because only the source of each int changes.

Beyond this file, the same switch is needed in the blood oxygen analysis, blood pressure day and heart day bindings. The comment above `layoutErrorPage` in this file still mentions `R.ViewIds`, which is worth a look later.

A test should do the following:
- Inflate each affected layout and call its binding's `bind`.
- Assert that it returns without throwing, and that representative fields are non-null and of the declared type. Useful fields are `dayChart` as `PressureChartView`, the `ConstraintLayout` fields, and the nested include bindings.
- Remove one view from a test layout and confirm that `bind` fails and reports that view's id.

This checks that the reported id is the real resource id, which can be resolved to its name.